The Robolectric test helpers are duplicated. StyleTestSupport and HubTestSupport each have their own row and next helpers, and the splash-screen seeding loop is written out in two places. The two row helpers lay out lists at different heights, so long lists can be cut short in one of them and tests may miss rows. I want one shared set of helpers that every test uses. List rows should be laid out tall enough for all of them to exist.

HubTestSupport.row measures the RecyclerView at 1000 wide by 3000 tall, lays it out to match, and then returns getChildAt(i). A RecyclerView only creates children for the rows that fit, so in a long list a row past the visible height comes back as null. StyleTestSupport keeps its own copy of row that lays out to 20000. Since I'm making HubTestSupport the single home for row and next, it should take the taller 20000 height. Otherwise tests that relied on the StyleTestSupport version could probably lose rows when they switch over. Simply raising the height is less work than scrolling the list or asking the adapter to bind each holder, and it keeps the call sites unchanged.

I also need to delete row and next from StyleTestSupport and its RecyclerView import. The tests that used them must import HubTestSupport.row and next statically, and ResumeOutputTest calls HubTestSupport.next directly. The chooseLanguage loop moves out of SplashScreenActivityTest into StyleTestSupport, and seed() calls it. The existing tests that look up rows deep in a list should confirm the taller layout is enough.